The ApkLoader call-graph test spells out the stubs output directory as a literal string in three places: the sample APK, the platform jar and the sample's class-file root. MainTest already keeps that directory in one place. The two tests should share that single definition, so that a move or rename of the prepared stubs output needs one edit, not several that can drift apart.

Today callGraphAndEntryPointsOfTheSampleApp hands ApkLoader.initializeProjectFile the paths "stubs/out/sample.apk" and "stubs/out/android.jar". It also builds ConfigParam.classFileRootPath from "stubs/out/sample/classes". MainTest already holds OUT = "stubs/out/", the directory that stubs/prepare.sh fills, but that constant is package-private. It lives in se.brivinia.analyzer.module, and this test probably sits in a different package, so it cannot reach it. I could add a second constant here, but then there would be two copies again. Instead I make MainTest.OUT public, import MainTest and build all three paths by concatenating onto it. OUT ends in a slash, so plain concatenation gives the same strings as before. The root still goes through File.getAbsolutePath and gets its trailing slash added as it does now.

The other changed file in se.brivinia.util drops an unused java.io.File import. That cleanup is separate from this edit. Behaviour should not change at all. The existing assertions on the onClick-to-fact edge and on the wjpp entry points still pin the test down, and they should pass once prepare.sh has populated stubs/out.